A saved picture-in-picture preference should be turned off at startup on any device that cannot actually do picture-in-picture, not only on devices below API 26. The whole app should agree on one answer to "is PiP supported". Java callers also need plain field access to the session id and the player's dialog flag.

Today the startup block clears Options.pip only when SdkChecks.isAtLeastApi26() is false. An API-level test is probably not the whole story, since some devices at or above 26 likely lack PiP anyway. Those users would keep a setting that cannot work. Instead of growing this one condition, I want a single PiP-support check in SdkChecks that the startup reset and the other PiP call sites probably share, so they cannot drift apart. The condition and the comment should describe support, not a version number. A test should pin down both sides: on an unsupported device a stored true becomes false, and on a supported device it stays true.

Separately, sessionId in BaseApplication and isShowingDialog in PlayerService get @JvmField, so Java sees real fields instead of accessors. @Volatile stays on sessionId alongside it. Any Java code still calling getSessionId, setSessionId or the isShowingDialog accessors needs a look and has to switch to field access.